The appointment-cancellation test does not check the word counter on the cancel-reason field. Nothing confirms that it starts at 0/150 or that typing past 150 characters stops at 150/150. A regression in the counter or the length cap would go unnoticed.

The cancel-appointment flow in AppointmentTest opens CancelAppointActivity and waits for the "工位已满" option. It then submits with nothing selected, expects the "请选择取消原因" toast, picks a reason and submits again. The reason text field et_reason and its counter tv_word_num are never exercised. I want the test to pin down that the counter reads "0/150" on arrival and "150/150" after typing 151 characters. A count of 150 proves both that the counter updates and that input is truncated at the limit, not merely counted. A one-character overflow is the tightest edge to check.

I read the counter before the empty submit and put the typing checks between the empty-submit check and choosing a reason, so the counter is read before anything else touches the field. Afterwards I clear et_reason, so the later submit path runs as before without an oversized note. Clearing probably matters if the submit sends the text along. PaymentsTest gets the same kind of check for its remark counter, and these tests should stay consistent with it.